The playlist manager still calls the loader and expander under their old member names: isLoading/isSaving, imageUrl and createPlaylist. The Playlist API has been renamed, and the other playlist managers are being updated to the new names, so this one no longer matches. It needs to use the current names so it compiles again, with cancellation, expansion and loading working as before.

Three spots use outdated names. When status is not SAVING, the cancellation check tests playlistFile.isLoading() || playlistFile.isSaving() before marking the loader CANCELLED. The expansion path copies tmpPlaylist.imageUrl onto playlistExpander.imageUrl. The fresh-load path builds the playlist with playlistFile.createPlaylist(this). The loader and playlist now expose isPending()/isRunning(), an artwork field and getPlaylist(context), and the sibling managers are being moved to those names. So this is a rename for me, not a redesign: I map each call to its new name and keep the surrounding guards, status changes and the AudioService.onPlaylistLoaded call as they are.

The one thing to watch is cancellation. I assume pending and running together cover the same states that loading and saving used to, but I haven't confirmed that, and I should check it in PlaylistLoader. The cancel block still only runs when status is not SAVING. The expander check near it, and any other old names elsewhere in this file, probably need the same treatment, so I'll scan the file. A test should show that a pending or running load gets CANCELLED, that artwork carries over into the expanded playlist, and that a fresh load returns the playlist and sets FRESH.